When loading fee details or a fee receipt fails, the fee screen receives an error whose message is stuffed into the data slot and whose exception is empty, so it cannot report the failure properly. Failures should reach the screen carrying the original exception, the same way other screens get them.

Today both `liveData` blocks in `FeeViewModel` catch an `Exception` and emit `Resource.error(ex.message, null)`. The companion's `error` takes `(data, exception: AppException?)`, so the message text goes in as data and the exception is null. The caught exception is thrown away, and when `ex.message` is null nothing useful survives at all. I want the error resource to have null data and the failure wrapped in an `AppException`.

The companion is also getting an `error(data, throwable)` overload, and I could call that directly. I prefer the shared `toErrorResource` extension from `app.ui.bindings`, because the banner, running-class and join-class coroutines now use it too. That keeps every screen's failure path in one place. The only other edit here is the import.

A test should make `getFeeDetails` and `getFeeReceipt` throw. It should then check that the emitted resource has status ERROR, null data, and an `AppException` that wraps the thrown exception. It should also cover an exception that has no message.